The simulated futures trading screens still use the old helpers for the screen title and for deciding whether the stock-index reporting ids apply. The order screen also tells holdings apart by contract code. All of these should follow the module-level title and module check, and holdings should be matched by stock code. Otherwise titles, report ids and holding-refresh detection can drift apart across screens.

On refresh, the order screen walks the previous and current holding lists by index. When two entries have the same contract code but a different holding amount or available amount, it sets `same` to false. I want the identity of a holding to come from `getStockCode()`. The amount checks stay exactly as they are. This is only safe if the stock code is filled in for every `ChiCangListModel` the list receives, and I still need to check that. A previous entry with a null code would throw on `equals`, which is also true of the current key. The title bar is built from `FuturesUtil.getTitle()`, and `onComponentCreateCbasId` returns "monijiaoyi_gzqh_xiadan" when `isStockIndexFutures()` is true. Both should move to the module-level equivalents in `FuturesUtil`.

I am not adding a local check or title string in this class. Keeping the decision in `FuturesUtil` means every screen agrees. That means `FuturesMoniFirstPage` and `FuturesMoniZiJin` need the same replacement for their titles and their "zichan"/"zijin" ids. Tests should pin down three things. First, the fixed ids are returned only when the module check holds, and the passed-in id is returned otherwise. Second, the title comes from the module title. Third, a holding with the same stock code but a changed amount marks the list as changed.